The hole-card mapper builds each hand's two-card list through a `listOf` helper in a coroutine utilities class in the spots package. It has nothing to do with coroutines, so the dependency is misplaced. The two-element list should come from the standard collections library instead.

`HoleCardsPairMapper.invoke` casts its argument to a `RangeSource.HandItem` and checks it is non-null. It then returns a list of `hand.first` and `hand.second` built by `CoroutineUtilsKt.listOf`. The callers later flatten these lists and drop the null cards. The only thing needed here is a plain two-element list. Pulling that from `app.spots.CoroutineUtilsKt` ties a poker-range lambda to a spots coroutine helper for no reason. `kotlin.collections.CollectionsKt.listOf` does the same job, and `HandSelectionAdapter` already uses `CollectionsKt` for `flatten` and `filterNotNull`.

I'm switching the import and the call to `CollectionsKt.listOf`. I'm doing the same in `HoleCardsMapper` and in the inline loop in `HandSelectionAdapter`, so all three build hole-card lists the same way. The stdlib `listOf` accepts null elements, so an unset card still shows up as null and gets filtered downstream. Order stays first, then second. A test should map a hand with one null card and check that a two-element list comes back in that order, with the null kept.